When converting an EmployeeCatalog (or a list of them) into a MassiveRDTO fails, the original exception is lost. The error log has no stack trace, and the ImiException that is thrown carries no cause, so it is hard to diagnose what actually went wrong. The log entry and the thrown exception should both keep the underlying exception, and the message text should stay as it is. The same problem appears in the sibling converters.

In both catch blocks of EmployeeCatalogMassiveConvert, the caught exception `e` is passed as a fifth argument to `String.format`. The template has only four `%s` placeholders, so Java ignores the extra argument. `logger.error` then gets a plain string, and `ImiException` is built from that string alone. The exception is dropped without any trace: no stack trace in the log and no cause chain for callers. Adding a fifth `%s` to the template would only print `e.toString()`, which still loses the stack trace and the cause. The right fix is to close the `String.format` call after the four real arguments and pass `e` as a separate argument, to `logger.error(String, Throwable)` and to the `ImiException` constructor.

I need to check that `ImiException` has a (String, Throwable) constructor. It probably does, since the other converters are being fixed the same way. The message text and its arguments stay exactly the same. The same mistake shows up in CommerceMassiveGapConvert, InstallationMassiveGapConvert, UbicationMassiveGapConvert, MaterialResourceVehicleMassiveConvert, MaterialResourceMassiveConvert and EmployeeCatalogConvert, where it is `ex` in the last, so they change together. A test should force the conversion to fail and check two things: the thrown `ImiException` has the original exception as its `getCause()`, and the message is unchanged.